The test helper that simulates the page's JavaScript calling into the app runs the call on a bare thread. The real WebView bridge thread has a looper, and exceptions thrown there are lost. Tests should model the bridge faithfully and fail when a page call throws.

Right now `fromPage` starts a plain `Thread` with the runnable, joins it, then idles for 100. That thread has no `Looper`. So any bridge method that creates a `Handler` or otherwise needs a looper on its own thread behaves differently than on the real JavaBridge thread. An exception thrown inside the call also goes to the thread's uncaught handler instead of failing the test. Tests like the chat ones call `main.new JsBridge()::onChatReady` through this helper, so these gaps matter.

I'll start an `android.os.HandlerThread` named "JavaBridge" and post the call to a `Handler` on its looper. I'll catch any `Throwable` into a holder and count down a latch in `finally`. The test thread then awaits the latch, keeping the existing interrupt handling, and calls `quitSafely` on the bridge thread. If the call threw, I rethrow the failure as an `AssertionError` on the test thread. The final `idle(100)` stays, so main-thread work posted by the bridge still runs.

A test should pin down two things: a page call that throws fails the test, and code that needs a looper on the bridge thread works.